The close button on the guide screens is wired to a listener class named BaseGuideFragment$1 that probably has no source definition, so the fragment likely fails to compile. Tapping close should still hand off to the subclass's onCloseClicked, with the listener defined properly in source.

Today onCreateView looks up topImage, bottomImage and closeButton, then attaches a BaseGuideFragment$1 instance built with this. The dollar-sign name is unclear, and I expect nothing in the source tree defines it, so the class probably cannot build. What that listener must do is narrow: when clicked, call onCloseClicked on the fragment it was given, so each guide subclass decides how to close.

I am defining the listener as a private static final nested class, Anon1, in this file. It keeps the same constructor shape, so the call site only changes its class name. An anonymous inner class would also work, but the sibling fragments I am fixing at the same time use this same named nested form, and I want them all to match. The nested class holds the fragment explicitly and can reach onCloseClicked because it lives in the same outer class. I still need to check that onCloseClicked is declared where Anon1 can resolve it. A test should confirm that clicking the close button calls onCloseClicked exactly once on the concrete subclass.